Some names in the food-finding screen's activity are hard to read. The field that holds the distinct food nums picked on this screen, whose size is the count shown on the left of the title bar, has a name that says nothing about what it holds. The input method manager in the hide-keyboard helper is just a one-letter local. The show-keyboard call passes a bare numeric flag. I want these renamed so the code reads plainly, with no change in behaviour. The count, the keyboard handling and everything else should stay exactly as they are now.

The activity keeps a HashSet<String> named setDate. Its Javadoc says it holds the distinct food nums picked on this screen, and that its size is the count on the left of the title bar. Three methods use it. setLeftTv adds the current food num unless it is empty or the literal "food_name", then pushes the size to setLeftText. deleteFoodCount removes the current food num and updates the text the same way. removeFoodSize clears the set and resets the stored food num to "". The name "setDate" suggests a date, which has nothing to do with what the field holds. I'll call it pickedFoodNums, which matches the comment above it.

The keyboard helpers have smaller problems. hideInputMethod stores the InputMethodManager in a local called m. I'll rename it inputMethodManager. I could make it match the inputManager name used in displayInputMethod, but I'll keep the change to a rename. displayInputMethod calls showSoftInput(mEditText, 1). The named constant for that value is InputMethodManager.SHOW_IMPLICIT, which is 0x0001, so using the constant changes nothing at runtime and states the intent. I'm deliberately not switching to SHOW_FORCED, and not changing the 500 ms postDelayed, because either would change behaviour.

setDate is private. Renaming it therefore only touches references inside this class, and I need to catch every one: the declaration and the uses in deleteFoodCount, removeFoodSize and setLeftTv. If any other spot in the file uses it, the compiler will flag it. The Javadoc on the field already describes the new name, so it needs no edit. Neither do the comment in setLeftTv about skipping "" and "food_name" or the comment on removeFoodSize.

Since this is pure renaming, a test only needs to confirm nothing moved. Picking the same food num twice should still show a count of 1. Deleting it should lower the count. Clearing should leave the set empty and the stored food num as "". A value of "" or "food_name" should not change the count. The keyboard should still appear after the delay when the search screen opens.